Several device controllers use vague local variable names such as `b` and `base` for service results, which makes the handlers harder to read and review. Rename these to descriptive names across the controllers, with no change in behaviour, so the code is easier to maintain.

In `getContractList` the result of `baseService.getContractList(t)` is a `DeviceVo`, but it lands in a local called `base`. That reads as if it were the base service or some base entity, not the device view object. Sibling controllers store boolean results in `b`. None of this is a bug; it just makes reading the code slower. The name `deviceVo` matches the type and what it holds, and `result` suits the boolean success flags in `publish` and `modifyEnabled`. I'm not doing anything larger here, like changing the method signatures or the `CommonResult<String>` return types, because that would go past a naming cleanup.

The value still flows the same way into `CommonResult.success(...,"查询成功")`, so responses and log output stay as they are. Other controllers with similar short names probably need the same treatment, and I'll check them. No new test is needed. Existing tests should pass unchanged, and a compile is the main check that every use of the old name was renamed.